Page sizes for the live match info, comments, category article and older/newer article loaders are hard-coded numbers scattered through the async tasks and fragments. Gather these defaults, and the menu category ids, in one shared place, so a size can be tuned once and the values cannot drift apart.

The live-info loader, AsyncGetMatchInfoLives, initialises pageSize to a literal 10. That is used unless the four-argument constructor overrides it. The comment, category and older/newer loaders also start from their own literals. CategoryArticleFragment separately repeats the category page size of 20, so changing it means finding every copy. SimpleFragmentPagerAdapter likewise switches on bare "1" and "2" for the home and settings menu ids. I will point each default at a named value in the shared Constant class, one per kind of list. I am not using a single shared page size, because the category list uses 20 while the others use 10.

For this file only the initialiser and the Constant import change. The constructor that takes a page size still overrides it. Article_MatchInforLive_Page has to be 10 so behaviour stays the same and the class comment still holds. The menu ids must be compile-time String constants, or the switch in the adapter won't compile. A test should check that the two- and three-argument constructors still request page 1 with 10 items.